When no user profile row has "40" in column 2, the handler throws a NullPointerException while deciding whether the dispatcher is enabled. It should not crash in that case. The dispatcher should simply end up disabled, because no matching customer profile exists.

Right now the handler calls findRow on the USER_PROFILE_KEY table with "40" as the key for column 2. It casts the result to UserProfile and calls getProfileId().toUpperCase() on it, all in one expression. If findRow returns null, that chain throws before either branch runs. The assignment to dispatcher.enabled is skipped, which is probably the "keeps its previous value" the comment describes, but only because an exception escapes the handler. The fix is to put the looked-up row in a local and test it for null before reading the profile id. A missing row then falls into the existing else branch and sets enabled to false. This keeps the current decision logic and its case-insensitive comparison with "CUSTOMER".

This changes the behaviour for null data: enabled becomes false instead of staying unchanged. The comment above the check needs a look, because it will no longer match the code. A row whose getProfileId() returns null would still throw, so that case needs checking too. Tests should cover three cases: a matching row with profile id "customer" in any case sets enabled to true, a row with another profile id sets it to false, and no matching row sets it to false without an exception.